Robolectric only records the services the app starts, so every test that depends on one has to find and run it by hand, and each helper does this a bit differently. Services the app starts should simply run, as they would on Android, with no per-test step.

Today `runStartedService` in `Screens` drains the application's started-service queue. It keeps only the last intent whose component class matches the requested type, builds that service, creates it and calls `startCommand(0, 1)`. If nothing matches it returns null. It also throws away every queued intent for other service types, and it starts a fresh instance each time rather than reusing one the way Android would. `MeTestSupport.runServices` and `TimerUpdateServiceTest` each carry their own version of the same draining loop, with different rules.

Once started services run inside the test harness itself, probably wherever the app's start calls are now intercepted, this helper has nothing left to do. It would find an empty queue or run a service a second time, so I drop it along with the `Service` import. I need to check that no caller still uses it. The tests should show that a service the app starts does its work with no explicit step, for example by waiting until the car store holds its three cars after login.